The server connection's API for player data and listeners has been reworked, so the profile info fragment no longer builds. Its registration and teardown must use the new API, so profile details and player status keep updating and listeners still detach when the server goes away.

Right now the fragment casts its host to Profile, takes its player status source from the server's player data cache, and registers itself as a profile listener. It also adds itself to that source. In onServerDestroy it undoes both. The server connection now exposes these through a listener helper and player-listener add/remove methods, so every call site has to move over. I could put the old names back as thin wrappers on the server class. That would leave two vocabularies for the same thing, so I move the callers instead.

The add and remove calls have to stay paired, or a destroyed fragment keeps receiving callbacks. I still need to check two things. First, that the helper's type fits the declared type of playerStatusSource and still offers addListener and removeListener. Second, that the player-listener registration accepts this fragment. NameAct, AvatarAct and ProfileInfoUpdater need the same migration. A test should confirm that the fragment registers during setup, unregisters on server destroy, and that status updates still reach the views.